Fragments built on the shared base fragment class cannot use a presenter typed to their own screen. The presenter field is a plain `Presenter`, so every use needs a cast. Presenters are also never told to start. The views are set up before the listeners and presenter are wired, so early work may run against nothing. Fragments also cannot show the host's loading indicator or tie their subscriptions to the host's lifecycle, the way activities can. I want fragments to work like activities here.

Right now the base fragment in onCreateView inflates the layout, binds ButterKnife, then calls initArguments, initViews and initListeners, in that order. The field is an untyped `Presenter`, and onDestroy only detaches it. I'll make the class generic over `P extends BasePresenter` so subclasses get a typed presenter without casts. I'm assuming BasePresenter offers `start2()` and `detach()`; that still needs a check. Then I'll change the order. initListeners, which in these fragments attaches the presenter, runs before initViews, and once both are done the presenter is started if it is non-null. That way anything start2 triggers finds a bound view and wired listeners. Every subclass has to be checked for initViews code that relied on running before initListeners, and each needs its type parameter added.

For loading and subscriptions I'll delegate to the hosting activity instead of keeping a second CompositeDisposable and dialog in the fragment. One lifecycle owner means one place to clear. If the host isn't a BaseActivity, the loading calls do nothing and addSubscription disposes the Disposable at once, so nothing leaks. The catch is that fragment subscriptions then live until the activity clears them, not until the fragment is destroyed. A test should check the call order (initArguments, initListeners, initViews, then start2), that a null presenter is safe, and that addSubscription disposes when the host is not a BaseActivity.